When two views get their background from the same cached image (via DrawableTool.setBackgroud with the same resource), unbinding one of them recycles the shared bitmap. The other view is then left drawing a recycled bitmap, and the cache stops handing it out. Unbinding a view should detach its background without recycling a bitmap that the cache still holds, so other views keep working and get() keeps returning it. Non-cached backgrounds should still be recycled as before.

Today, in both places in unbindOneDrawable that handle a BitmapDrawable background, the code clears the background, drops the callback, and always calls recycle() on the bitmap, then System.gc(). The doc comment admits that a recycled bitmap stays in the cache map and get() filters it out. That matters because setBackgroud evidently hands the same Bitmap to every view that asks for the same resource. The cache entries are SoftReferences, so the bitmap is shared. Recycling it on one unbind breaks every other holder. I can't tell from the view alone which other views hold it, so I'll leave cached bitmaps alone entirely and let GC reclaim them once the soft reference clears.

I'll add a small helper that scans cache.values() and compares each reference's get() by identity against the background's bitmap. Recycling happens only when no entry matches. A linear scan is fine given how small the cache probably is. Reference counting per bitmap is an alternative, but it would need bookkeeping in setBackgroud and every unbind path. Nine-patch handling stays as is, and I'll update the doc comment. The test should set the same resource on two views, unbind one, and check three things: the first view's background is null, the bitmap is not recycled, and get() still returns the same instance.